When the activity restores its saved state, it reads the pending track item with an explicit `(AudioItem)` cast on `getParcelable`. The same pattern appears across the related audio activities. The cast is redundant noise. The restore code should read the parcelable directly, with behaviour left exactly as it is.

In the restore branch, when `savedInstanceState` is not null, the code reads `KEY_TRACK_ITEM` through `getParcelable` and casts the result to `AudioItem` before storing it in `pendingTrackItem`. It then sets `init` from whether that value is null. The one-argument `getParcelable` is generic in its return type, so it can infer `AudioItem` from the field it is assigned to. That makes the cast redundant, and it is probably flagged as such. I drop the cast and leave the key, the null check and the rest of the restore logic unchanged. If the stored object were ever a different type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not switching to the newer overload that takes a Class argument. It probably needs a higher minimum API level or a compat helper, and that would go beyond a cleanup. The sibling activities that restore "GettingTrackInfo" or their own keys get the same edit so they stay consistent. The change should compile without warnings and behave identically, so a rotation round-trip that restores a pending item and re-triggers the info lookup is enough to confirm nothing changed.